When the onboarding screen's "Sign in" button opens its address, the page loads in a view that belongs to the onboarding screen, not the site screen that stays behind it. After onboarding finishes, the site screen does not show that page, and a later reconnect from the offline screen reloads a view nobody sees. The address should open in the site screen's own view, so that it is what the user sees afterwards and what the offline screen reloads when the network returns. Tests should prove this whole path, from onboarding through offline and back online.

In OfflineAndConnectTest, failToLoad is private and builds its own MainActivity. It makes that activity's site fail to load with a main-frame request for MainActivity.SITE_URL and returns the ErrorHandlerActivity that MainActivity starts for the failure. networkChanges is private and static. It drives the ConnectivityManager shadow offline or online for a given offline screen. Both helpers exist only for the three tests in this class.

The onboarding fix makes OnboardingActivity use MainActivity.webView instead of creating its own WebView. To test it end to end, OnboardingTest has to check more than where the login URL is loaded. It must also check that a reconnect after a load failure reloads the view shown on the site screen. That failure has to happen on the same MainActivity that launched onboarding. A fresh activity built inside failToLoad would replace the shared state and prove nothing about the onboarding path. So failToLoad needs to take the MainActivity as a parameter, and both helpers need to be public static so OnboardingTest can call them.

Copying the request-building and connectivity-shadow code into OnboardingTest would also work. I would rather keep one definition of "the site fails to load" and "the network changes", so both tests exercise the same offline path. The three existing tests in this class now build their MainActivity with Robolectric.buildActivity(...).setup().get() and pass it in, which keeps their behaviour as before. backOnlineWithoutAddressLoadsTheLoginPage still replaces MainActivity.webView after the failure, so the helper must not cache the view. It reads MainActivity.webView only through the activity as it stands.

On the onboarding side, the test should pin down several things. After "Sign in", the main activity's content view is the WebView with the login URL, and it is the same object as MainActivity.webView. Failing to load and then coming back online produces exactly one reload on that shown view. The "Skip" case should leave the site URL loaded in the content view. OnboardingTest needs to import OfflineAndConnectTest and keep the MainActivity it started in a field.